The database access class is hard to read because its names mislead. The map of open helpers is called a session cache even though it holds upgrade helpers. The method that opens the database is called as though it returns a session, but it returns a DaoMaster. Parameters carry cryptic names such as "m", "intmp" and "what" instead of saying they are a context, a guest flag and a query builder. I want these names to match what the values actually are, with no change in behaviour, so the next person can follow the guest/account fallback and the query flow without guessing.

Today DaoManager keeps a static HashMap of DbUpgradeHelper instances named sessionCache, keyed by the database name without the prefix. It is touched only inside the synchronized getHelper. The private openDaoSession resolves a name through getDbName and fetches the helper. It takes a writable Database and wraps it in a new DaoMaster. Both getSession and getDefaultSession then call newSession on that master. getDbName takes a flag called intmp. When it is true, or when AccountManager.getAccountName returns null, it falls back to DATABASE_NAME_GUEST. queryAll takes a QueryBuilder called what.

The problem is purely naming. sessionCache suggests cached DaoSessions, but the map holds helpers, and sessions are created fresh on each call. openDaoSession returns a DaoMaster, so a reader expects the wrong type. The parameter "m" for a Context, "intmp" for what the public API already calls isGuest, and "what" for a query builder all force the reader to trace call sites. The existing comments already say "guest mode", and getSession already uses context and isGuest. So I rename toward the vocabulary the class itself uses: helpers, openDaoMaster, context, isGuest, query.

I keep everything else as it is. I don't restructure the helper cache, and I don't change how the name resolves, the synchronization, or the query scheduling. Renaming alone keeps the review trivial. openDaoMaster, getHelper and getDbName are private, and the public signatures getSession, getDefaultSession and queryAll keep their types and order. Only the name of queryAll's parameter changes, which does not affect callers. So no other file should need edits. I'd still search the project for any reflective or string-based reference to these names, though that seems unlikely.

Since behaviour must not change, a test should pin down the existing contract. Asking for the guest session and for a null account name should both open the helper for the guest database name. Repeated calls with the same name should reuse one helper instance. queryAll should still list on the io scheduler and deliver on the main thread. If these tests pass before and after the rename, the rename changed nothing.